The pull-to-refresh screens, including the news list, talk to SmartRefreshLayout through single-letter calls and types: `a(...)` for the header, the footer and the listener alike, `g`, `h`, `p` and `q` to end animations, and an interface `d` whose callbacks are `a` and `b`. Nobody can read this code without guessing which call does what, and that makes the refresh and load-more logic risky to change. The screens should use the library's descriptively named methods and types, with no change in behaviour: refresh, load-more, no-more-data and error handling must work exactly as they do now.

The news fragment sets up its SmartRefreshLayout in initView. It calls `smartRefresh.a(...)` three times: once with a CustomRefreshHeader, once with a ClassicsFooter, and once with an anonymous `d` that has two callbacks, `a(h)` and `b(h)`. Only the comments say which callback is which. The one that pages forward checks `noMoreData` and calls `p()` to stop. The one that starts over sets `page` to 1, calls `q()` and clears the flag. The error path calls `g(false)` and `h(false)`. The data path calls `g(true)` after a refresh, `h(true)` after an appended page and `p()` when a page comes back empty. These names say nothing. The overloaded `a` works only because the compiler picks the overload from the argument type. Nobody reading it can tell this without opening the library.

The fix is to use the library's public, named API. That means `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, whose callbacks are `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The finish calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. I could wrap the cryptic calls in small helpers with good names, but that would only hide the problem and would leave the imports of `layout.a.h` and `layout.d.d` in place. Using the named types directly removes those imports and makes each call describe itself.

The mapping has to be exact, or behaviour will change without anyone noticing. `a(h)` is the load-more callback: it guards on `noMoreData` and calls `presenter.setAppend(false)`. `b(h)` is the refresh callback: it resets `page` and the no-more-data state. The boolean arguments carry over unchanged. `g(true)` and `h(true)` mark success, while the `false` calls in the error handler mark failure, so the header or footer stops spinning either way. `p()` maps to the no-more-data finish in two places: in the load-more guard and in the empty-page branch when the response is not a refresh. `q()` maps to the reset that pairs with `noMoreData = false`, so load-more works again after a pull.

The same pattern probably appears on every screen that uses this layout. XMMediaActivity, DynamicsCenterActivity and DynamicsActivity use the same `layout.a.h` import and the same calls, so they need the same rewrite. I will search the project for the remaining `com.scwang.smartrefresh.layout.a.` and `.d.` imports so no screen is left on the old names. Some screens write the listener type with its fully qualified name; those become the fully qualified `listener.OnRefreshLoadMoreListener`. The presenter logic and the `firstLoad` placeholder handling stay as they are.

A test should check the observable states. Pulling down resets to page 1 and re-enables load-more after an earlier empty page. Loading more after an empty page sends no request and shows the footer in its no-more-data state. A non-empty refresh replaces the adapter's list, and a non-empty later page is appended. An error ends both the refresh and the load-more animation with a failure result.